Voice messages in chat misbehave in two ways. When a bubble that held the loaded voice message is recycled for another message, it can still be tied to playback. And the chat session cookie is also sent when the audio URL points to a different host. Playback should stay with its own message, and the session should reach only the chat backend.

When a bubble is bound and is not the loaded message, the player resets it to the play icon, progress 0 and "0:00". But `btn`, `seek` and `time` can still point at that same view if it used to show the loaded message. The tick, and anything else that writes through those fields, would then update a bubble that now shows something else. So when `button == btn`, I clear all three, and the player no longer holds views that belong to another message. Re-binding the real message later should set them again, though I still need to confirm that path.

For the headers, the player always adds `Cookie` when `KisApi.cookieHeader()` is non-empty. I limit that to targets that do not start with "http" (these are probably resolved against the backend) or that start with `KisApi.baseUrl() + "/"`. `ChatImages` uses a narrower rule: it sends the cookie only when the resolved URL starts with `KisApi.baseUrl() + "/"`. The trailing slash keeps a host that merely begins with the base string from matching. `Referer` and `Sec-Fetch-Site` stay as they are. A test should load one relative and one foreign absolute audio URL against two mock servers. It should assert that only the backend receives the cookie, matching the image test.